When the user taps the delete button in the delete-chat confirmation dialog, nothing happens: the shared dialog click listener has no handling for that dialog, so the chat is never deleted. Pressing delete should run the action registered on the dialog fragment. If the fragment's listener is already gone, for example after dismissal, the tap should be ignored.

DialogClickListener picks its behaviour by a kind number. Kind 0 hands the absence note's text to its fragment, kind 2 hands on the group title from its EditGroupTitleView, and another case finishes the notification rationale through onDismissed. Kind 4 opens the app's system settings page. The delete-chat dialog (MultiCaseLambda 14 probably builds it with kind 5) has no case here, so its positive button does nothing. I am adding case 5, which casts the dialog to DeleteChatDialogFragment and invokes its listener. The other text dialogs pass their entered text on, but this listener is a Task and takes no arguments. The text field probably only serves as confirmation, since DialogShowListener 0 focuses it, so I do not read it. I still need to check what the fragment expects.

The main edge case is a null listener after dismissal. The case checks for null and returns without doing anything, as the class comment says dropped dialogs should. The class doc also needs to list kind 5. A test should check that kind 5 invokes the listener exactly once, and that a null listener causes no crash.